Every place in the app that downloads frames, layouts, filters or stickers has the content server's address hard-coded into its own URL string. Moving the server, or pointing a build at a test server, means hunting down and editing each literal, and missing one leaves that screen fetching from the old host. The server address should be set in one place, and every content URL should be built from it. The folder paths, file names and numbering on the server must stay as they are.

In the photo editor activity, five methods each build a URL from a hard-coded host prefix. The collage setup and reloadFrame build the layout path from indexGridStyle and indexOfStyle + 1. OnItemLayoutClick uses the layout index directly. onItemFrameClick points at the AmazingApplication frame folder, and OnItemFilterClick loads filterN.jpg. The same prefix is also copied into the frame list adapters, the sticker adapter and the sticker activity. It is one host written many times with nothing tying the copies together.

The fix is to give the app one base-address setting and have every call site prepend it. I'm putting it in the app constants class as SERVER_URL. Its value comes from the system property photo.server.url, and when that property is absent it falls back to the current address, so behaviour doesn't change unless someone sets the property. Because it is documented as always ending with "/", each call site keeps its path starting at "APP_DG/..." with no leading slash. That way concatenation gives the same strings as before. The code hints at a different approach: a per-feature constant for each folder (Layout, Filter, Frames, Sticker). That would still scatter the host unless the constants shared a base, so one base address is the smaller and clearer change.

I need to keep the index handling exactly as it is. The collage path and reloadFrame add 1 to indexOfStyle, while OnItemLayoutClick uses index unchanged because its indices already start at 1. The comments describe these conventions and they must stay as they are. In the adapters that call String.format, only the host literal moves out of the format string. The %s and %d placeholders stay, and since the base address contains no percent signs, joining it into the format pattern is harmless. One risk is someone setting the property without a trailing slash, which would merge the host into "APP_DG". The javadoc states the contract, and I'll leave any normalisation out for now.

Every file that changes needs an import of the constants class unless it already sits in the same package. The frame list adapter gets one, and the sticker classes and ListPhotoFramesAdapter probably need one too. Before finishing I still need to search the project for any remaining literal of the old host, for example in the new frame-picking activity or in the retrofit service setup, so the API and the content agree.

A test should check that, with no property set, each generated URL matches the old string exactly: a layout URL for a given grid style and index, a filter URL, and a sticker URL with its folder and number. With the property set to another base, those URLs should start with the new base and keep the same relative path.